When the pen-size list in the signature screen is scrolled, recycled rows keep the label of the size they first showed. For example, a row reused for the fourth entry can still read "1X". Every row should always show the label for its own position, so users pick the size they see.

Right now getView in cs_List_Adapter returns the convertView unchanged whenever it is non-null. It never reaches the code that looks up size_text and sets its text. So any row the ListView hands back for reuse keeps whatever label it was first built with, and the list shows stale or duplicated sizes. The early return treats "already inflated" as "already filled in", and the fix is to separate the two. I inflate pen_size_item only when v is null, still passing par with attachToRoot false. Then I always run the findViewById and text-setting path for the current pos. I'm choosing reuse over always inflating a new row because reuse is the point of convertView, and only the binding was missing.

A test should build the adapter from the dialog's ListView. It should get a view for position 0, pass that view back in as convertView for position 3, and assert that size_text reads "4X".